The callback dispatch methods in AudioService walk the registered callbacks with a raw Iterator and cast every element to AudioPlayerCallback by hand. This happens in the progress, prepared, start-prepare, completion and buffering-update paths. It raises unchecked/rawtype warnings and hides the element type from the compiler, so a wrong type in the callback map would only fail at runtime. I want these loops to be type-checked, with no manual casts and no change in behaviour. This fits the wider cleanup of redundant casts in the audio code.

Right now each of executeUpdateProgress, executePrepared, executeStartPrepar, executeCompletion and executeBufferingUpdate does the same thing. It checks that mCallback is not null, takes a raw Iterator over mCallback.keySet(), and then casts iter.next() to AudioPlayerCallback before calling the matching method inside a try that catches RemoteException. Because the iterator is raw, the cast is needed, and the compiler warns about raw types. The keys are clearly meant to be AudioPlayerCallback, so the cast adds nothing except noise and an unchecked assumption.

The fix is to declare the iterator as Iterator<AudioPlayerCallback> and drop the cast. This only compiles without an unchecked warning if mCallback's declared key type is AudioPlayerCallback, so I still need to check its declaration. If it turns out to be raw, I'll have to parameterize it as well.

I could also turn each loop into an enhanced for loop. I'm keeping the explicit iterator so the loop bodies stay as they are and the edit stays small and mechanical. Nothing in these loops calls iter.remove(), so the two forms would behave the same either way. Iteration order, the null guard, the RemoteException handling and the getCurrentPosition call in the progress path all stay exactly as they are. The method name executeStartPrepar is odd, but renaming it is outside this cleanup.

The same cast removal is going into AudioUtil.getCurrentPlayContent and the AudioServiceController getters that call remoteProcedureCall. For those, remoteProcedureCall's signature probably has to return a generic type inferred from the class argument. I also need to confirm that unboxing the default values (for example -1 for getCurrentMediaIndex, false for isPlaying) still works when the result comes back as a boxed value.

The behaviour doesn't change, so tests mainly need to confirm that dispatch still reaches every registered callback. I'd register two callbacks and fire each event: prepared, startPrepare, completion, bufferingUpdate with a given percent, and a progress update. Then I'd assert that both callbacks receive it. I'd also check that a RemoteException thrown by one callback doesn't stop delivery to the others, and that a null mCallback is a no-op.